Several behaviours in the web view fragment misbehave. Share links get "&v=1.6.1" tacked on even when the URL has no query string, which produces broken links on QQ, WeChat, Moments, QZone and Weibo. The "fetchLocalAudioSrc" call shows the mobile-data download prompt even when every audio file is already local or zipped, and reports itself handled when it did nothing. Re-arming the page-load timeout hides the loading indicator mid-load. An openView request with a non-http URL is swallowed by the URL branch. All four should behave sensibly.

I start with sharing because it is the most visible problem. Each platform case in the share handler builds its link as shareEntity.getUrl() + "&v=1.6.1". That only works when the URL already has a query string. A plain page URL ends up with a path like ".../page&v=1.6.1", and the receiving server probably treats that as a different resource. I don't want to copy the same separator check into five places, so I will write one small static helper that picks "&" when the URL contains "?" and "?" otherwise, and call it from the QQ, Wechat, QZone, WechatMoments and SinaWeibo cases. The version string stays "1.6.1". The helper checks for null before calling contains so it cannot throw. A null URL would still produce a meaningless link, though, so whether shareEntity can ever carry one needs a look upstream.

The "fetchLocalAudioSrc" case has two faults. The loop over request.oriAudioSrcArr looks for a file under EkwJsBridge.getAudioPath() that is missing and not zipped, and breaks when it finds one. But nothing records that result, so the runOnUiThread dialog is posted whether or not anything needs downloading. I will add a flag that is set at the point where the loop breaks, and leave the case early when it is still false. That also covers a null request or a null array, which now means nothing to download instead of an unconditional prompt. The second fault is that b = true sits outside the network/wifi/reminder/audioDownloading condition, so the call counts as handled even when the fragment did nothing. I will move it inside, after the dialog is posted. Because the early exit is a break inside a switch, it leaves b false, which is what I want. Judging by how b is used, a false value probably lets the default handling take over. I should confirm that this default path is what the page expects when no prompt is needed.

In showLoadingTimeout, the timeoutPending branch calls hideLoading() and then posts loadTimeoutTask again. That hides the spinner while a new load has just started. It also never cancels the earlier runnable, so two timeout tasks can fire. What the branch actually needs is uiHandler.removeCallbacks(loadTimeoutTask) before reposting. Removing a callback that is not queued does nothing, so a stale timeoutPending flag causes no harm.

For openView, the branch guarded only by ovd.url != null catches every non-null URL, even though the code inside only acts when the URL contains "http". I will add that check to the else-if condition so non-http URLs fall through to whatever later branch handles them. I still need to read that later branch to make sure it does the right thing for custom schemes or relative paths. The inner contains check becomes redundant, but it is harmless, so I will leave it in place.

I considered fixing each share call inline with a ternary, but that duplicates the logic five times and invites drift. I also considered restructuring the audio loop into a separate method. The flag is the smaller change and keeps the existing control flow readable.

Tests should pin down the following:
- The helper turns a URL without "?" into "…?v=1.6.1" and a URL with "?" into "…&v=1.6.1".
- fetchLocalAudioSrc posts no dialog and leaves b false when all files exist or are zipped, and posts the dialog and returns true when one is missing.
- Calling showLoadingTimeout twice leaves the loading indicator visible and exactly one pending timeout.
- An openView with a non-http URL no longer starts the web activity.